When the server marks WeChat Pay unavailable (payStatus "1") but Alipay is available, the VIP purchase page still handles the two pay-method rows wrongly. The WeChat row is hidden, but the Alipay row is disabled, so on a fresh install the user is left with no way to pay. Each unavailable method should disable only its own row, and a lone available Alipay must stay visible and tappable.

In CouponUtils, the block that reads payMethods finds the "wx" and "zfb" entries and checks for a missing method or payStatus "1". The hide calls target the right rows, with child 0 of llPayView for WeChat and child 1 for Alipay. The isEnabled calls are crossed, though. When WeChat is unavailable the code disables child 1, the Alipay row, and when Alipay is unavailable it disables child 0. So if only WeChat is off, the WeChat row is gone and the Alipay row is disabled, and nothing on the page can be chosen. The fix is to make each disable call match its hide call by index. I'm keeping the current structure rather than reworking it to look rows up by payType, because the positional layout of the pay_type view is what the rest of this code already relies on.

For the test I want a fresh app state, since VipTest's buyVip leaves a paid member and agreed privacy behind. So the test goes in its own Robolectric class, in its own JVM, sharing the same Launcher.backend() setup. After accepting the privacy prompt, it puts a pay_method list into StringCache (live) with WeChat at payStatus "1" and Alipay at "0". Then it opens Me → vip, finds pay_type, and checks two things: child 0 is GONE, and child 1 is both shown and enabled. The reverse case, Alipay unavailable, probably deserves a look as well.